The Settings screen fetches the user's details as soon as its connection to the user management service is up, even if nobody is signed in yet. When the host app is still signing the user in, that fetch runs with no session and the details never appear. The screen should load them only once a session exists, and it should pick them up when the user comes back to it.

Right now SettingsFragment calls getUserDetails() straight from onServiceConnected, once userManagementService is bound. Nothing checks whether IncentivioAplication has an authentication session. So if the fragment shows before sign-in finishes, the request goes out too early. After that nothing retries, because the binding event only happens once. I want a single guarded entry point. It should run getUserDetails() only when userDetailsResponse is still null, progressDialog is null (meaning no request is in flight) and getAuthenticationSession() is non-null. I'll call it from onServiceConnected and also from a new onResume, so returning to the screen after sign-in loads the details. The guards keep onResume from firing duplicate requests or reloading details it already has.

I'm not adding a sign-in listener, because a re-check on resume covers the case with less wiring. One edge case still needs a look: onResume can run before the service binds. I'm assuming getUserDetails() needs userManagementService and handles it being null. A test should pin down that no request happens without a session, and that exactly one happens once a session exists and the fragment resumes.